Several cases in MainStateCallback, the flow collector that refreshes MainActivity's account and connection views, declare a local copy of MainActivity.INIT_TRIGGER that nothing ever reads. It is clutter that confuses readers and triggers unused-variable warnings. It should go, with the behaviour left exactly as it is.

In MainStateCallback.emit the switch on kind handles several cases: the Boolean case, the UserProfile case, the Organization case, and the default ConnectionState case. Each one assigns MainActivity.INIT_TRIGGER to a local named trigger and then never uses it. The Boolean, profile and organization branches just call refreshAccountViews and return done. The default branch posts a UiUpdateTask through runOnUiThread. Since the local is never read, deleting it cannot change what any branch does. The only doubt is whether reading INIT_TRIGGER has a side effect, such as class initialization. Those accesses probably end up as constant reads, and MainActivity is already loaded in all of these cases anyway, so I don't expect a difference.

I'm leaving the unused profile and organization casts alone. The profile cast is already documented, and they keep the type expectation of each emission explicit. The same dead local shows up in OrgSelectListener and ActionClickListener, so I'm cleaning those up at the same time. No new test is needed. The existing behaviour, each emission triggering a refresh of the account views, should simply stay as it is.